The "is the server reachable" check lives in two places, Utils.isHostOnline and AppStatus.isOnline, and each opens its own HTTP connection with its own timeouts, error logging and cleanup. The two copies can drift apart. We want one shared way to do a blocking GET with a timeout, with no change in behaviour.

Today Utils.isHostOnline builds the server's "get/version" URL, opens an HttpURLConnection with 5000 ms connect and read timeouts, and passes it to UploadUtil.lireReponse. On any exception it logs and returns false, and it always disconnects. AppStatus.isOnline does the same steps with its own TIMEOUT constant, and it also rejects a blank body. The only real difference between them is what each makes of the response. So I'll add one static GET helper to UploadUtil, next to lireReponse, that returns the body or null. It catches and logs exceptions and disconnects in a finally block.

Both callers then become one-liners. isHostOnline keeps its null check, and isOnline keeps its null-or-blank check. The java.net imports go from both files, and so does TIMEOUT in AppStatus. Log messages change to include the URL; nothing should depend on their text, but grepping for them is worth doing. A test should cover three cases: a 200 response gives true, a non-200 or unreachable host gives false, and AppStatus still treats an empty 200 body as offline.